The popup item classes and their click and action callbacks declare their results with a separate project unit type instead of Kotlin's own `Unit`, and some use a custom supplier interface instead of Kotlin's no-argument function type. This mismatch makes Kotlin lambdas awkward to pass in and needs unchecked casts. The callbacks should use the standard Kotlin types so that any plain Kotlin lambda fits.

Right now `PopupActionItem` stores `clickAction` as a `Function1<View, Unit2>`, with `Unit2` imported from `core`. The constructor takes `Function1<? super View, Unit2>` and casts it down to the field type. A normal Kotlin lambda typed `(View) -> Unit` doesn't match that signature. The handler classes that build these callbacks, such as `NoOpLambda`, `CopyDataConsumer`, `PopupItemClickHandler` and `UtilityTraceClickHandler`, all return `Unit2.INSTANCE`. One of them imports `kotlinbase.Unit2`, not `core.Unit2`, which shows the unit type isn't even used consistently.

I'll switch the generic argument to `kotlin.Unit` in the field, the constructor parameter and the cast, and leave the null checks, `layoutId` and the `contentDescription` handling as they are. Wrapping or adapting at call sites would keep two unit types alive, so I'm not doing that. The same change has to reach every producer that now returns `Unit.INSTANCE`. The `ActionSupplier<Unit2>` users (`PopupAttributeItem`, `PopupDescriptionItem`, and the actions `UnitAction`, `EmptyAction`, `ClearDataAction`, `ResetDataAction`) move to `Function0<Unit>`. Any callers elsewhere that still pass `Unit2`-typed functions probably need a look. The cast stays unchecked, so a wrong return type would only fail when someone reads the result. A test should invoke `clickAction` and each supplier and assert that the result is `kotlin.Unit.INSTANCE`.